The custom on-screen keyboard in ymEditBox misbehaves in two ways. First, when part of the text is selected, typing a key inserts at the selection end instead of replacing the selection. The max-length check also counts the selected characters as if they stayed, so a full field refuses input even when the user has selected text to overwrite. Second, the confirm key and other special keys do not reliably reach the OnKeyListener the app registers. Typing should replace selections, respect the length limit correctly, and deliver key presses to the listener.

Right now the key handler computes room as m_nMaxLength minus the whole text length. It then inserts at getSelectionEnd(). Any selected range is left in place and the new characters land after it. With a limit set and the field full, room is zero even when the user has highlighted text they mean to overwrite. The fix is to take the selection bounds, normalised with min/max because the start can exceed the end. They are clamped at zero, since the selection can be -1. Room then becomes the limit minus (length minus selected span), and text.replace swaps the selection for the truncated input. After that I place the cursor just past the inserted text, clamped to the text length, because replace alone may leave the selection somewhere odd. With nothing selected, st equals en, so this reduces to the old insert at the cursor.

For sendKey, the current code builds a bare KeyEvent and calls dispatchKeyEvent on the LinearLayout. Dispatching to a ViewGroup probably routes to the focused child, the EditText, rather than to a listener set on this container, so the app's OnKeyListener may never fire. View exposes no getter for its OnKeyListener. So I override setOnKeyListener, still calling super, remember the listener in a field, and call onKey directly with this view, the key code and a down event. If no listener is set, the call does nothing.

Tests should cover replacing a selection with typed text. They should check that a full field accepts input over a selection, that a reversed selection behaves the same, and that the cursor lands after the inserted text. They should also confirm that finishInput reaches the registered listener with KEYCODE_ENTER.